The MQTT service is being rebuilt as one client class with a single, consistent way to start it and check its state. The Bluetooth location logic must still judge correctly whether the MQTT link is alive and connected. Otherwise trackers fall back to Bluetooth or automatic location at the wrong times.

This holder asks the MQTT service two things. The first check returns false when the last timestamp is under 30 s old. Otherwise it returns true when there is no service instance or it is not connected. The second check adds a stale timestamp (at least 30 s) combined with the service not running to the other fallback conditions: tracker offline, no network, Bluetooth needed, or auto location needed. The rebuilt service keeps a static instance that it sets in onCreate and clears in onDestroy, and its isConnected asks the Paho client. Callers elsewhere are moving from start, ensureStarted and prepareConnection to startIfNeeded. Here I move to getService and isDestroyed. I do not keep old aliases, so there is one vocabulary.

I need to confirm that isDestroyed is the exact negation of the old isRunning. It probably means the instance is null. The && still binds tighter than the ||s, so the grouping does not change. Tests should cover three cases: under 30 s gives false, 30 s with no service gives true, and a connected service gives false.